Callbacks and deferred actions in the player, such as the storage setup completion, pending delete action and UI runners, are typed with an unclear interface, O2.a_2, that has a method a(). They should use Kotlin's standard zero-argument function type, so code reads clearly and interoperates with Kotlin lambdas.

Right now StorageSetupCoroutine keeps its completion as an O2.a_2 and takes one in its constructor. The same interface appears in ActionRunner, TextUpdater, ResourceTask, AudioFileTask, MediaActionTask, PlayerInsetsListener and MainActivity.pendingDeleteAction, and each of them apart from the MainActivity field either implements a() or calls it. The name tells a reader nothing, and Kotlin lambdas that come from callers would need adapting before they fit. I could rename the interface in place, but kotlin.jvm.functions.Function0 is already on the classpath (kotlin.Unit and kotlin.Lazy are imported here) and has the same shape: no arguments, returns Object. So I switch every field, parameter, cast and implementing class over to Function0 and rename a() to invoke().

The behaviour has to stay as it is. Where null is allowed, the checks (kind 0 in ActionRunner and ResourceTask, the callback in MediaActionTask) are still needed. The nested double invoke in MediaActionTask and AudioFileTask's returned pair must keep their casts. The rest of the project still has to be checked for callers of a_2. A test should confirm that a completion passed to StorageSetupCoroutine runs exactly once and that a null optional callback is skipped.